Several admin posting flows fail in ordinary use. Picking a picture that arrives as a plain file URI crashes the picture screen, and a picked image with no known path is not handled. On a fresh install, the first tap on gallery or camera opens the "go to settings" dialog instead of the system permission prompt. The message and poll sending services crash when the system restarts them without an intent. The group dialogs also keep checkboxes from an earlier, cancelled dialog, so a post can go to groups the admin no longer sees ticked. All of these should behave correctly and be covered by tests.

Today the picture screen's result handling assumes that querying the content resolver always returns a cursor, and that the path column always holds a string. A file URI gives no cursor, so moveToFirst fails at once. A media URI whose DATA column is empty leaves picturePath null, and the isEmpty check then throws. I will fall back to the URI's own path when there is no cursor, and guard the null. In the test I drive onActivityResult three ways. A file URI should give the file's absolute path. A content URI should give a null picturePath once Gallery.path is cleared, and the screen should not crash. The normal receiveResult path should still give the photo.

The permission branch only requests when shouldShowRequestPermissionRationale is true. Before the very first request that call returns false, which is the same answer as after "never ask again", so new users land on the settings dialog. The code cannot tell these two apart by itself. I will record in prefs that the request has been made, separately for the gallery and for the camera. A user who has never been asked gets the system prompt, and only a later refusal without rationale goes to settings. The test has to pin down that a first gallery activity requests with code 101. Granting should then start ACTION_PICK. A camera activity built with whatToDo false should request 102 without any alert dialog. A further gallery activity, with the pref now set and Robolectric reporting no rationale, should show the settings dialog.

MessagePushService and PollPushService read extras straight off the intent in onStart. A sticky restart after the process dies hands them null, so they crash. There is nothing to send in that case, so the right move is to stop the service with that startId and return. Retrying would have no payload to use. The test loops over both service classes, calls onStartCommand with a null intent, and checks isStoppedBySelf.

For the poll dialog, PollSendListener keeps groupIds, allGroupIds and allSelected as fields across dialogs. A selection made in a cancelled dialog therefore lingers, even though the new dialog shows fresh boxes. I will reset these three fields whenever a dialog is built. The comment in SendPollDialogListener should also say plainly that an empty list or a lone "," counts as no selection. PictureActivity already clears selectedGroupIds and selectedGroupNames when it builds its dialog. I will also reset permissionRequested there, though what else depends on that field still needs a look.

The tests for both dialogs currently click the send button, fetch the latest dialog and await two children in R.id.abc. Since I now open dialogs several times per test, I will pull that into a small groups helper. For the picture flow, I check that toggling "all" twice and sending shows the "Please select any group " toast, trailing space included, because that is the text that screen uses. Toggling Sales, HR and Sales should then leave selectedGroupIds at "11,". After ticking "all" and cancelling, a fresh dialog with only HR ticked must send just HR, so the upload assertions that follow should still hold. The poll test gets the same double toggle, expecting "Please select any group" without the space. It then reopens, toggles all and Sales, sends, and checks that the activity finishes.

I am deliberately leaving the exact toast texts as they are rather than unifying them. The tests assert them character for character, so a later change to either message will show up.